The comments in ContentTextListener still mention a `contentInput` view, but the listener actually reads `binding.searchInput`. Anyone reading or debugging the inverse binding for TopicListBinding2 gets sent to the wrong view. The comments should name the field that is really used.

ContentTextListener.onChange takes the text from `binding.searchInput`, an AppCompatEditText, using TextViewBindingAdapter.getTextString. It then reads `binding.content`. The class Javadoc and two inline comments still say `contentInput`, which matches no field the code touches. The same kind of mismatch shows up in sibling listeners. CheckedChangeListener has comments that say agreeCheckBox and agreed, while the code uses checkBox and enabled. EditTextListener has comments that say confirmInput and password, while the code uses usernameInput and title. Those get the same comment-only fix so the listeners stay consistent.

I am changing only the comments, not the local variable names such as `binding_contentInputView`. Renaming locals would touch more code for no change in behaviour, and I want this edit to carry no runtime risk. Because the bytecode stays the same, there is nothing new for a test to pin down. A quick compile is enough to confirm nothing breaks.